The cash register screens use different names for the same ideas. One screen calls its busy flag `isLoading` and another `loading`. The cash on hand appears as `cashCurrentCurrencyNational` on one screen and under other names elsewhere. The counted totals, the balance group ids, the active currency and the finished flag also vary, and so do the parameter names of the open and close interactors. The close counting screen should use the shared vocabulary the other cash screens are moving to. It should also keep working now that the current cash register lookup can come back empty. Behaviour must not change.

The close counting view model keeps its state in a flow of `CashRegisterCloseCountingVS` and updates it in several places. On load it copies the company's bi-currency setting and the register's cash and group ids into the state. Each time a denomination's quantity changes, or a total is typed in directly, it recomputes the counted total for the national or foreign currency. `changeStep` swaps the active currency. The close path sets the loading flag, calls `CashRegisterCloseInteractor` on the IO dispatcher, and only then marks the screen as closed. All of this is written against field names like `isLoading`, `totalNational`, `cashCurrentCurrencyNational`, `idCashFlowCurrentGroupNational`, `currentCurrency` and `isClosed`, plus interactor params named `closeAmountCurrencyNational/Foreign`.

The other cash screens are being moved to a shared set of names. The open view model now uses `currentCashNational/Foreign`, passes `amountNational/amountForeign` to its interactor, and sets `opened`. The deposit view model sets `completed` and passes `amountNational/amountForeign` to the close interactor. The cash flows list uses `loading`. Since the close interactor's params are now `amountNational` and `amountForeign`, this file stops compiling until it follows. Its view state is probably being renamed alongside it, so every `copy` here has to use the new field names.

The mapping I'm settling on is as follows. `isLoading` becomes `loading`. The register's current cash goes into `currentCashNational/Foreign`. The counted totals become `countingCashNational/Foreign`, matching what the open screen already calls its counts. The group ids become `idBalanceNational/Foreign`. `currentCurrency` becomes `currency`, and `isClosed` becomes `completed`, the same flag the deposit screen sets. I could have kept local names and translated at the boundary, but that defeats the point. The screens and their composables should be able to read one vocabulary.

The register lookup is probably nullable now, since the other view models also add `!!` at their first read of the register. I do the same here in the initial load and in the refresh of current cash. Only the first access needs the assertion, because Kotlin smart-casts the later reads. This means a missing register now throws instead of failing to compile. In the refresh path the throw lands in the existing empty catch, so the state just isn't updated. In the load path I need to check how the surrounding block handles exceptions, because otherwise `loading` could stay true. Handling a missing register properly would change behaviour, so it stays out of this change.

The arithmetic and ordering stay exactly as they are. Totals are still summed as quantity times value over fraction. Typing an amount still zeroes every denomination quantity for that currency. `loading` is still set before the close call, and `completed` is still set only after it returns. Outside this file, the view state class, the screen composables reading these fields, and any tests that build the state or interactor params need the same renames. I'll search for the old names project-wide.

A test should check the following. After load, `currentCashNational/Foreign` and `idBalanceNational/Foreign` match the register, and `loading` is false. Changing a quantity updates `countingCashNational` or `countingCashForeign` for the active step only. Typing an amount sets the counting total and clears the quantities. `changeStep` sets `currency` to the matching company currency. Closing calls the interactor with `amountNational` and `amountForeign` and then sets `completed`. If the interactor throws, `completed` stays false.